The API refresh check can run from several threads at once. When it does, the shared last-check time and the refresh decision can race, so refreshes may double-fire or get skipped. Separately, the logged time shows impossible hours such as 25 or 31 for late-day timestamps. Both should be fixed.

Inside ApiRefreshHandler, the check reads System.currentTimeMillis(), compares it with the in-memory last time, may trigger a refresh and then records via KidsOnce.record("ApiRefreshHandler"). None of this is guarded, so two concurrent callers can both pass the comparison before either updates state. I'll wrap the block from the time read through the record call in synchronized(this@ApiRefreshHandler). I use the object itself as the monitor because the block sits inside a nested scope where plain `this` would probably not refer to the handler, and a separate lock object isn't needed for one critical section. The first-call-only-records behaviour stays as it is.

In formatTime, hours are computed as (ms/hour % 24) + 8, so UTC hours 16–23 become 24–31. The +8 offset has to be applied before the modulo: (ms/hour + 8) % 24. The unpadded "9:0:0" style stays. A test should check that 3,600,000 ms gives "9:0:0" and that a 16:00 UTC timestamp wraps to hour 0.